Condition labels and block titles parsed from text blocks come out wrong because the lookup reads the wrong field of the language entry. Both should show the localized text stored for the referenced row, matching how other screens read `findEntry(...).text`.

In `TextBlockParser`, a condition label is resolved by parsing a row number out of the value and calling `LanguageCache.peekInstance().findEntry(labelId).title`. The owner title is resolved the same way from `textRowNumber`. Elsewhere in the project, messages are read through the entry's `text` field: the save dialog formats and labels with it, and the highlight view's toasts are being moved off `.title` onto `.text`. Probably the entry's displayable string now lives in `text`, and `title` no longer carries it. So both lookups here should read `.text`.

I keep everything else as it is. The index parsing stays, and so does the `conditionValid = false` path when `pos == n`. The owner-title lookup keeps its `catch (Exception ignored)`, so a bad number or missing entry still leaves `owner.title` untouched. The condition-label lookup has no such guard in these lines, so a missing entry there could still throw, and that is worth checking. A test should parse a block that references a known row and assert that both the label and the title equal that entry's `text`.